Insets wrapped around platform WindowInsets lose two things. Roundness is not taken from the platform, so a round-screen window reports as not round. Shrinking the insets does not carry through to the WindowInsets handed back to the platform. Apply-insets listeners need both to work, so a listener can inset what a view receives.

InsetsImplWithWindow reads its system and stable insets, and its visibility, from platformInsets. It does not override isRound or inset. Those fall back to InsetsImplDefault, which probably does not know about the platform object. So roundness is probably lost, and any shrunk result probably drops the platform WindowInsets. The new apply-insets listener in InsetsCompat converts the listener's result with toWindowInsets. If the result has no platform insets, the view gets the insets consumed. An inset made from platform-backed insets must therefore still hold real platform insets.

I'll make isRound delegate to platformInsets.isRound(). For inset, I'll reuse InsetsCompat.subtractInsets on getSystemInsets(), which clamps each edge at zero. Then I'll rebuild the WindowInsets with replaceSystemWindowInsets and wrap them with toCompat, instead of building a detached default object. Tests should check three things. First, insets of 24/48 shrunk by 10 and 60 give 14 on top and 0 on the bottom, and the platform system window inset top is also 14. Second, round insets differ in equality. Third, a listener's inset reaches dispatchApplyWindowInsets.